In the gallery folder screen, the code that moves every item between the chosen and candidate lists casts each removed element to HiddenFile. The cast adds noise and hides what types the adapters hold. Clean this up without changing which items move or their order.

deselectAll walks chosenAdapter.getItems() from the last index down to zero. It removes each item, prepends it to a fresh ArrayList<HiddenFile>, then calls notifyDataSetChanged and hands the list to candidatesAdapter.addItems. The select-all path does the same with candidatesAdapter.getItemList().removeItemAt(i), moving items into chosenAdapter. Both wrap the removed element in an explicit (HiddenFile) cast. If both collections are already typed to HiddenFile, the cast does nothing and only clutters the loop. I'm dropping the casts and keeping the loops as they are, with the reverse walk and the prepend, so the moved list keeps its original order. A forward walk would shift indices as items are removed.

Before removing the casts I need to confirm that getItems() and getItemList().removeItemAt() actually return HiddenFile. If either is raw or generic over Object, removing the cast breaks the compile. The same kind of cleanup is happening elsewhere in the project. A test should check that deselecting all and selecting all move every item across in the same order and leave the source list empty.